When more than one camera device matches a source device on the same port and sits at an adjacent device number, device matching keeps only one of them. The other adjacent device is dropped entirely. It should still be returned. The first adjacent device found should keep the preferred spot, and every matched device should stay available to callers.

In matchDevice, each RGB or IR device that passes CommonUtil.comparePort against sourceDevice is sorted one of two ways. If its device number differs from sourceDevDevNum by exactly 1, it is assigned to result. Otherwise it goes into list. When a second adjacent device turns up, for example a source numbered 5 with devices at 4 and 6, the later one overwrites result. The earlier one never reaches list, so it is silently lost.

I want the first adjacent device to stay as result and any later adjacent device to go into list alongside the non-adjacent ones. The simplest fix is to add a result != null check to the existing condition in both the RGB and IR branches. That is better than tracking a separate flag or choosing by the smallest distance.

I still need to check whether result is shared across the RGB and IR loops. If it is, an RGB match would send an adjacent IR device into list, and I should confirm that is intended. I also want to check how callers order result ahead of list. A test should use a source at 5 with devices at 4 and 6. It should confirm that the first one found is result, the other is in list, and a device at 7 lands in list.